The Rx scheduler helper in the utils package has a vague name, and the dynamics screens use it along with view-model methods whose names no longer match what they do. We want clearer, consistent names, so that readers can see at a glance that work runs off the main thread and results come back on it.

In the photo details activity, the like/cancel call goes through `viewModel.likeOrCancelDynamic().applySchedulers()`. It is then bound to ON_DESTROY with AutoDispose and subscribed with an `HttpObserver`. The name `applySchedulers` says nothing about which schedulers it applies. The helper is being renamed to `ioToMain` across the utils package, and that name states the threading contract. The list fragment is getting the same treatment. There its view-model calls are also renamed to `likeOrCancelDynamic`, `toggleFollow` and `requestRelation`, `getLoadMoreEnd()` becomes the property `loadMoreEnd`, and `bindLifecycle` gives way to `filterNotResumed`.

In this activity only the import and the one call site need to change. The `like` flag read before the toggle and the ON_DESTROY binding stay as they are. Other callers of `applySchedulers` probably still need updating, or the build breaks. A test should check that the request runs off the main thread and that the observer callbacks arrive on it.